In camera settings, if I rename the camera, change its password, and then rename it again without leaving the settings menu, the stored password goes back to the old one. Every value saved in one visit should stay saved, whatever order the screens are used in.

Each settings screen gets its own copy of the CameraBean through the Intent, and every save goes through CameraDB.updateCamera, which writes user, pwd and location together from that copy. CameraPwdSetActivity stores the new password, but the menu's bean probably never learns about it. So the next CameraNameSetActivity starts from a copy that still holds the old password, and saving the name writes that old password back over the new one. The name field also starts from the bean's strWhere rather than from what is stored.

Passing the updated bean back from every screen would depend on each caller keeping its copy current, which is fragile. Instead, each screen should write only the field it owns. I'll replace updateCamera with updateLocation and updatePwd, each setting one column by did. The name screen should read the current location from the database, and getLocation returns "" when the camera is not stored. CameraPwdSetActivity must switch to updatePwd too. The test should pass copies through a Parcel, as a real phone does, and run rename, password change, rename. It should check that the name field shows "Back door" and that the stored row ends with "Side door" and "new-pwd".